The layout binding classes in the conversation and main-page modules implement a binding interface from the com.calvatro package. They also look up child views through helpers from that package, either ViewLookup or LayoutBindings. Everywhere else, code expects the standard AndroidX view-binding contract. These classes should instead implement androidx.viewbinding.ViewBinding and find their children through the AndroidX lookup helper. That way they fit anything typed against the standard interface, and the modules no longer depend on the separate binding package. Their behaviour must not change: the same IDs, the same lookup order, and the same error when a view is missing.

Right now LayoutConversationThinkFoldBinding implements com.calvatro.LayoutBinding. Its bind method walks six child IDs inside a labelled missingId block: cv_reference_bar, deep_think_content_container, deep_think_fold_container, rotate_deep_think_status, tv_deep_think_status and tv_think_content. Each is found with ViewLookup.findChildById and cast to its concrete type, and the block breaks out on the first null so that the first missing ID in that order is the one reported. The sibling bindings follow the same pattern, for example LayoutConversationAnswerBinding and ItemRelationMemoryBinding. FragmentMainBinding differs slightly: it uses LayoutBindings.findChildViewById, which appears generic, so its call sites carry no casts.

The cause is simply that these classes are typed against a non-standard interface and helper. I am moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap or adapt the old interface, but that would keep the extra dependency and still leave the classes failing the standard type check. A direct swap of imports and calls is smaller and matches the AndroidX shape exactly. ViewBindings.findChildViewById is generic in its return type. I am still keeping the explicit casts in files that already have them, so those call sites change as little as possible. The cast is redundant but harmless, and the FragmentMainBinding style without casts also compiles.

For edge cases, the ordering and the break-on-first-null logic stay as they are, so the reported missing ID is unchanged. One thing I still need to look at is whether ViewLookup.findChildById searched the same way, meaning a direct child versus a recursive search, as findChildViewById does. If the old helper searched differently, a layout with nested or duplicate IDs could resolve to a different view. The divider_line lookup in ItemRelationMemoryBinding stays a plain View. I also need to confirm that the AndroidX viewbinding artifact is on each module's dependency list. Any remaining references to com.calvatro elsewhere, including the files not yet updated and any build config, have to be found and converted too, so nothing mixes the two interfaces.

Tests should inflate each layout, call bind, and check that every field is non-null and of the expected type. Each test should also check that getRoot returns the same instance as the field that aliases the root: cvDeepThinkContainer here, and panelRootView or customLinearLayout in the other bindings. A second test should remove two IDs from a layout and assert that the exception names the one that comes first, for example cv_reference_bar ahead of tv_think_content.